The order a user sets for their phone numbers is not kept on the device. The stored settings always come back with an empty order, so the numbers list shows in whatever order it arrives. The saved order should be persisted per user and used when the numbers are listed, so a chosen arrangement stays in place.

Today the local data source has read and replace operations only for pinned conversations. `toUserSettings` hard-codes `phoneNumbersOrder` to an empty list, and its doc says phone-number order is not read. To store the order I need a per-user table of rows holding a number id, a user id and a position. I want an observe call that returns one user's rows sorted by position, and a set call that replaces that user's rows. I am following the pinned-conversation pattern of delete-then-insert in one write. Unlike the pins, the order is scoped by `userId`, so the delete only touches that user's rows and does not clear everyone's.

The Room DAO and its implementation, the data source impl and the mappers all need matching entries. The observe flow maps null to empty. `getDetail` should sort numbers by the saved order and put numbers the order does not name at the end. Tests should cover that ordering, the mapping from position to `phoneNumbersOrder`, and that one user's replace leaves other users' rows intact.